The recents code still refers to the support library through single-letter names such as `l`, `ad`, `ah`, `q` and `w` instead of its real classes. This is hard to read and breaks against a normal support library. Switch it to the proper public support-library class names.

ComicCursorLoader extends `l<Cursor>`, imported from `android.support.v4.a`. What that class is stays unclear from the name alone. From its use as a cursor loader, it is probably the support `Loader`. The recents fragment has the same problem: `ad` and `ah` probably stand for `ListFragment` and `LoaderCallbacks`, `q` for `FragmentManager`, and `w` for `SimpleCursorAdapter`. Its view binder implements `y` with a method named `a`. These names only resolve against a matching library build, and nobody reading the code can tell what is being extended.

I am switching the loader's superclass to `android.support.v4.content.Loader` and changing the import to match. I am not rewriting it as a `CursorLoader`, because the class comment says it relies on the helper's tasks sharing AsyncTask's serial executor, and I want that behaviour kept. The other callers, such as the fragment's loader callbacks and the binder's `setViewValue`, have to be renamed consistently in the same pass. Overridden methods inside the loader probably carry short names too and still need a check so they keep overriding. The test I care about is that the project compiles and the recents list still loads and refreshes after a write.